When the user has picked a document (a content URI stored in EXTERNAL_PATH) as the destination for pictures, consecutive saves pile up in that one document. The second picture is written after the first rather than replacing it, so the file ends up holding several images back to back. The chosen document should contain only the most recent picture, written from the start each time. That way the user, and any app reading the document, always gets the last photo taken as a single valid image. A test should cover two saves in a row to the same URI.

Right now saveToGallery keeps externalOutputStream and externalDescriptor in static fields. It reopens them only when the URI in EXTERNAL_PATH differs from the cached externalUri. In the finally block it closes them only when externalUri is null or when exceptionThrown was set. On a normal save to a content URI, then, the stream stays open. The next save to the same URI skips opening and writes its JPEG after the previous one's bytes. That is exactly how a second image ends up appended. The existing comment even documents this reuse as intended, and notes that a leftover externalUri keeps the streams open on the file-path branch too.

One option is to keep the caching and truncate or seek the descriptor before each write. That depends on what the provider's descriptor supports, and it still leaves open handles lingering between saves. I prefer the simpler rule: every save ends by clearing externalUri and closing both the stream and the descriptor. The existing URI-comparison check then always takes the open path, because externalUri is null on entry. The exceptionThrown flag becomes pointless and goes away. The failure path still clears externalUri and still turns the error into a FileNotFoundException. The doc comment and the inline comment need rewriting so they describe the new behaviour.

On edge cases, closing in finally also covers the file-path branch, so a stale URI from an earlier content save can no longer keep streams alive there. The open call goes through the resolver with the provider's mode. Whether that mode truncates is up to the provider. Since each save now opens a fresh descriptor and writes from the start, the test's file-backed provider should see only the new image, though a real provider's mode handling probably deserves a look.

For the test, I register a small ContentProvider under the "media" authority whose openFile hands back a ParcelFileDescriptor on a cache file. I set EXTERNAL_PATH to a content URI under that authority. Then I run processBitmap twice, first with the standard frame and then with a 200×100 bitmap. Decoding the file must give a 200×100 image. With appending, the decoder would read the first image's header and report the first image's size instead.